The third-party quotation list adapter (TpQuotationAdapter) reads its row views from this detail-screen binding under short names: c, d, e for the action buttons, f through i and t through v for the texts, o for the make logo, r for the renewal icon and s for the status strip. The binding doesn't expose those names, so the adapter can't build against it. The binding should offer them, pointing at the same views it already binds.

Right now DetailScreenBinding4 exposes only descriptive final fields, such as the first to third action buttons, the first to seventh text views, two images and a divider. They are set in a constructor that is called only from bind() after every lookup succeeds, so they are all non-null. The adapter expects single-letter names, and none exist. I could rename the fields or rewrite the adapter to use the descriptive names. But other callers probably depend on the current names, and the sibling bindings and view holders in this work (CardDetailBinding, BenefitViewHolder) already solve the same gap with alias fields. So I'll add final @NonNull aliases that the constructor assigns from the same parameters. That way both sets of names refer to one view and nothing existing moves.

The mapping follows the binding's field order. c, d and e are the three action buttons. f, g, h and i are the first four texts. o is the first image and r the second. s is the divider. t, u and v are the fifth to seventh texts. The skipped letters are unclear to me, so I map only the names the adapter reads. I still need to check the adapter's use of each alias against the role in the comment: r as the renewal icon and s as the status strip are the ones most likely to be swapped. A test should bind a real layout and assert that each alias is the same instance as its descriptive field, for example c with the first action button and s with the divider view.